The deflected-event manager can't yet record what happens when a user is deflected to a phone call or leaves a voicemail, and it has no hook for when a deflection can't use the phone number the user entered. The phone-number and call flows need to report these outcomes, so the server's deflection records show phone deflections and voicemails, and unusable input at least leaves a trace.

Right now DeflectedEventManager fills language and menuId through loadSettings and then builds DeflectedEventRequest objects that go out through dispatchRequest. One existing path defers dispatch with a 1000 ms delay. The new callers don't need that deferral. Each should call loadSettings, check that language is non-null and menuId is greater than zero, and then dispatch right away, the same guard the existing senders probably use. For a phone deflection I pass the deflection type, the mode and the target number into DeflectedEventData.createPhoneDeflectedEvent. For a voicemail I pass the call id and the deflection type into createVoicemailLeftEvent. Those factory methods on DeflectedEventData probably need adding or checking in that class.

The failed-input case has no server event name to map to, so I won't invent a request shape. It just goes through Logger.warning with the reason code and message, which needs the logger import. Keeping all three methods on the manager means the phone-number flow has one entry point instead of building requests itself. Tests should check that nothing is dispatched when language is null or menuId is zero or less. They should also check that, with valid settings, each sender dispatches exactly one request carrying the given type, mode, number or call id. The failure method should log and never dispatch.